The Compose layout code doesn't agree on what type a box measure policy has. This file stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a NodeMeasurePolicy local, while the other call sites treat it as a plain MeasurePolicy. Every call site should use the one Compose type so the code compiles and reads the same throughout.

Here the Box height modifier is built and then BoxKt.maybeCachedBoxMeasurePolicy is called with Alignments.Defaults.boxAlignment and false. The result goes into a local typed NodeMeasurePolicy. The related call sites assign the same call to androidx.compose.ui.layout.MeasurePolicy, so that is probably its declared return type. Keeping NodeMeasurePolicy would need a downcast or would not compile. The fix is to declare the local as MeasurePolicy. Whatever consumes measurePolicy later in the Box setup probably takes MeasurePolicy, but I still need to check that.

Other files are also replacing project-specific alignment constants with Alignment.Companion getters. I'm leaving Alignments.Defaults.boxAlignment alone because it's unclear which standard alignment it maps to, and guessing could move the content. The MeasurePolicy import needs checking too. There isn't much behaviour to test. A build passing, plus an existing screenshot of this 16-padded box still laying out the same, would cover it.